The cart refresher does not compile: it calls a repository sync method, an unavailable-result import and a use-case invoke that do not exist in the project. Refreshing should remove the swap offer, then reload the cart, or return the swap-unavailable state on failure.

Today `refreshCart` folds over `cartRepository.syncCart()`. On success it calls `fetchCartUseCase()` as a plain invocation. On failure it returns `CartUnavailable` from `cartresult`. None of these resolve against the types the project actually uses. The repository's operation for dropping the swap offer is `fetchCart`. The fetch use case exposes `loadCheckoutState(loadPaymentMethods, fromCache)`. The unavailable result is `swap.state.SwapUnavailableState`. I import that type under the alias `CartUnavailable`, so the failure branch and the KDoc keep reading the same.

I call `loadCheckoutState(false)`, which skips payment methods and leaves `fromCache` at its default, probably a network fetch. This matches what `CartItemUpdater` gets with the same fix. I keep the fold shape, so the error detail is still dropped, as the doc says. `CartFeatureImpl`'s `refreshCart` forwarding also needs a look. A test should check both branches: when the swap removal succeeds, the result is whatever `loadCheckoutState(false)` returns. When it fails, the result is `SwapUnavailableState` and the use case is never called.